The merge board view content class does not build. Wherever it places board cells, the highlight, stones, ice and moving tiles, it reads the x and y parts of the pair returned by `MergeComponentsKt.tileOffset` as if they were public fields. The Java compiler rejects these reads, so the board cannot be compiled or shown. The board should compile again and place every layer exactly where it does now. Cells, the highlight, stones, ice and tiles must keep sharing the same offsets so the layers still line up.

`MergeBoardViewContent` calls `MergeComponentsKt.tileOffset(gridSize, spacing, cellSize, index)` in five places. The first is the empty-cell background loop. Then come the highlighted index, the stone loop, the ice loop and the tile loop. Each call returns a `Pair` holding two `Dp` values. The code casts each half to `Dp`, takes `.value` and passes the floats to `OffsetModifiers.offset`. In the tile loop it stores them as `targetX` and `targetY` for the animatables instead. Every one of these sites reaches into the pair with `.first` and `.second`.

The pair is probably `kotlin.Pair`, since a Kotlin helper returns it. In that class `first` and `second` are properties, so from Java the fields behind them are private and only methods such as `getFirst()` and `getSecond()` are visible. That means each `.first` and `.second` read is an access error and the file does not compile. If the type were a platform pair with public fields, the reads would be fine. I should confirm the import resolves to the Kotlin class before I edit.

The fix is to call the getters at all five sites. I could switch to `component1()` and `component2()`, which Kotlin data classes also expose, but those are meant for destructuring. The getters state the intent more plainly. I could also change `tileOffset` to return a different type, but that reaches into the shared helper and its other callers for no gain. Swapping the import to another `Pair` class would not help either, because the runtime object is still whatever `tileOffset` builds. Changing only how this file reads the pair keeps the fix local.

Behaviour should not move at all. The getters return the same objects the fields hold, and the `(Dp)` casts and the `.value` reads stay exactly as they are. The ordering comment in the tile loop depends on X being read before Y, and that order is kept. So is the order of the remembered-value reads that follow. The surrounding group calls, such as `startReplaceGroup` and `startMovableGroup` with their keys, also stay as they are. That keeps composition identity for cells, stones, ice and tiles unchanged. One thing still needs a look: whether `Dp.value` is reachable from Java in the same way. If `Dp` exposes its float only through a getter too, those reads would fail for the same reason. I leave them as written unless the build complains about them.

Nothing else in the file needs to change for this. Apart from the `Dp.value` check above, I only have to make sure no other site in this class reads a Kotlin `Pair` by field. The ones I know of are the five offset reads. A search of the project for the same pattern is still worth doing.

Verification is first that the class compiles. After that, a test or screenshot comparison should show that the empty cells, the highlight ring, stones, ice and tiles all land at the offsets `tileOffset` gives for their index, with every layer lined up on the same grid. A second check should confirm that tiles still start at their first target position and animate to later targets as before.